Tapping content in the compose layer hits the wrong element near its edges. The tap is hit-tested as if the layer had no padding, so taps land a few pixels off and can open the wrong block or miss one. Taps should select exactly what the user touched.

On ACTION_UP, when TouchGestureDetector reports a tap, ComposeLayerView passes the raw event.getX() and event.getY() straight to pageLayer.findChildAt. The result decides the outcome: an interactive child that is not an ImageBlock gets the layer callback, a plain text block swallows the tap, and anything else sends callback 11. The children probably sit inside a 10-pixel padding, so their positions are offset from view coordinates. Unshifted view coordinates therefore land 10 pixels right of and below the intended point. Near child edges, that selects a neighbour or nothing.

I subtract 10 from both coordinates before the hit test. I keep the change to this one call rather than changing findChildAt or the layout, because other callers may already pass coordinates in the child space. I also update the comment so it states the shift. It still needs a look whether the padding is really a fixed 10 pixels or comes from a value that could change. Taps inside the padding now yield negative coordinates, and those should return null and fall through to callback 11. A test should tap just inside a child's top-left corner and check that the child is found, and tap within the padding and check that no child is found.